The add-command tests do not cover the one-argument form, where only an amount is given and it should apply to whoever runs the command. They also skip the not-found replies from /addhollowkills and from console addkido. Those paths can break silently, so the tests should pin them down alongside the existing bad-argument checks.

Today badArgumentsGetTheHostsAnswer checks range errors for /addkido, a bad number for /addskillpoints, the "cannot be found" text for /addhollowpoints, and the missing-player messages for console addspirit and console addkido. Nothing runs /addsep or /addhollowpoints with just an amount, and the "[ERR] Player not found!" message from /addhollowkills and console addkido with an unknown name is never asserted. I want a separate test for the sender-only path that records the spirit points and hollow points first, runs /addsep 100 and /addhollowpoints 5, and checks both went up by exactly that much.

I read spirit points from data() but the final hollow points from clientData(). That way the test also shows the hollow-point change reaches the client, not just the server copy. The new not-found assertions belong in the existing bad-arguments test, because its final kido check then confirms that a failed console addkido on Nobody leaves the host's kido unchanged. Related set and prestige tests probably get similar gap-filling.